Tests that need running services each boot their own hand-picked set of services with an empty config, and some stop everything afterwards. They don't exercise the real program as it ships. Tests should run against the actual program, booted once per test JVM from its real bootstrap and config plus test-specific overrides. That also gives them a web server URL to call.

Today TestSupport only evaluates Clojure forms in `galvotor.test`. SchedulerTest boots config and scheduler services directly with `tk/boot-services-with-config` and `{}`, then calls `(tk/stop)` in `@AfterAll`. That pattern doesn't scale once services depend on each other and on real config, and tests that need HTTP have no web server to hit. I want one synchronized `program()` on TestSupport. It boots lazily and only once, using `main/read-bootstrap` on src/main/resources/bootstrap.cfg and `main/read-config` on the main config.edn, deep-merged with src/test/resources/test-config.edn. It returns `http://127.0.0.1:` plus the port from `webserver/get-port`. The deep-merge lets the test file override only nested keys, such as the port, without copying the whole config. Caching in a static field and never stopping means the program lives for the whole test JVM, so the scheduler test has to drop its boot and `@AfterAll` stop and call `program()` instead.

MainTest's missing-dependency and cycle cases probably still call `boot-services-with-config` with fake services, which would tangle with the shared running program. I'll move them onto the private `order-services`. I'll also add a check that `[(svc :A [:B :C]) (svc :B [:C]) (svc :C [])]` orders to `[:C :B :A]`, so the ordering itself is pinned down and not just the error messages.